Several custom views read their XML attributes through a helper class in an `unnamed` package instead of the app's own generated resources. This couples the views to an odd external holder. The rotary bass-boost view, and others, should read their styleables directly from the app's resources so they build and inflate normally.

Right now `BassboostCircleView.readAttributes` obtains its typed array with `AttributeResources.Styleable.BoosterViewer`, imported from `unnamed.AttributeResources`. The file already imports `com.eldeno.volumebooster.R`, so the app's own styleable, `R.styleable.BoosterViewer`, is already in reach. Routing attribute lookup through a separate holder is unclear and fragile. The attribute indices it hands back have to line up with what `R` generates, or `getIndexCount` and the per-index reads would go astray. I swap to `R.styleable.BoosterViewer` and drop the now-unused import. The rest of the method, looping over `getIndexCount()`, stays as it is.

The same pattern exists in the underline and font text views with `MyTextView`, and `TextFont` also extends `BaseTextView` from that package. I move those to `R.styleable.MyTextView`, and `TextFont` moves to `AppCompatTextView`. Once nothing references the `unnamed` classes, they can probably go, which still needs a look. A test should inflate each view from XML with its attributes set and check that the values are applied.